The in-memory storage classes each implement a contract with its own naming and package (various "Holder" and "Store" interfaces). Intercom settings storage should implement a contract that the intercom feature's storage layer owns, named like the other volatile storages, so features depend on one consistent set of storage contracts.

Today IntercomStorage extends VolatileValueStorage and implements IntercomHolder from app.contract.intercom, overriding getIntercom to return an IntercomSettings. Its sibling storages are moving to feature-owned contracts such as WellnessVolatileStorage and EmployeeSettingsVolatileStorage. I give intercom the same shape: an IntercomVolatileStorage interface in an intercomstorage package, declaring getIntercom() returning a nullable IntercomSettings and setIntercom taking a nullable one. I am not keeping IntercomHolder alongside it, whether as a parent interface or as an alias. That would leave two names for one contract and defeat the point of the cleanup.

Because the class is Java and the interface is Kotlin, the override signatures must line up in their types, though Java overrides are not bound by Kotlin's nullable return and parameter. The setter's parameter name, messages, is unclear for a settings object, but it does not affect callers. Everything that injects or looks up IntercomHolder probably has to switch to the new type. ServiceLocator registrations and any remaining references still need a look. The odd IntercomVolatileStorageImpl$NullPointerException import is unclear, so I leave it untouched. A test should confirm that IntercomStorage is usable as IntercomVolatileStorage and that a value set is returned by getIntercom. It should also check that a fresh instance does not carry a value over, as the class comment promises.